An AudioService test resets the current playlist before the service has finished reloading the playlist from the saved file. That reset should happen after the reload, so the test checks the reload-and-play flow in a realistic order and does not depend on when the reset happens.

In this test the manager first runs with SAVE_AFTER_EXPANDING set to true. Right after that, the test calls Audioplayer_1589816505_f5b80f0e04_PlaylistManager.setCurrentPlaylist(null). Only then does it fetch the next started service intent, check that its action matches load's, and hand it to runManager. The comment says the service loads the playlist again, now from the saved file. Clearing the current playlist before that second load means the reload runs with no current playlist, which is probably not what a real run looks like. The test's outcome could then depend on that state rather than on the saved file being read.

I am moving the reset to just after runManager(again) and leaving everything else as it is. The assertions on service.getPlaylist().id, the current index of 1 and "Example Live Stream" still check the service's own state. No other code needs to change. I still need to check whether PlaylistManager's current playlist is read inside runManager, to make sure the new order passes.